Many tests, in both the OTA tests and the main-screen tests, open the main screen and then wait a second for it to find and connect to the board. They repeat that two-step sequence each time. It should be one shared step, so the wait is defined once and the tests read more clearly.

Today each test that needs a connected main screen calls launchMain() and then idle(1000), which runs the main looper for a second of its clock so the scan and connection can settle. The update helper in OtaTest and boardOnTheAppsVersionIsUpToDate both do this. So do many MainActivityTest cases. If the settle time ever needs to change, every copy has to be edited, and a test that forgets the idle would probably read a "connecting" status.

I'll add startMain() next to launchMain and idle in the shared test helpers. It returns the MainActivity after idling, and a short doc comment explains why the second is there. I keep launchMain as it is, because tests that need the screen before it connects can still use it. Callers that ignored the return value keep ignoring it. No assertions change. The existing tests should pass exactly as before, since they now go through the helper.